The feed submit screen loses work and behaves oddly over its lifecycle. Backgrounding the screen tears down the editor view, so returning from another app or a picker can leave a broken editor. The draft is autosaved only when nothing has changed, which is the wrong way round. The entity-loading request can deliver its result after the screen is gone. The emotion panel can end up detached after the content view is rebuilt. In addition, onActivityCreated calls super.onCreate a second time. The screen should keep the editor alive across pause and resume, autosave only real changes, and clean up on destroy.

Right now `onPause` does two things that conflict with a normal fragment lifecycle. When the activity is not finishing, it calls `autoSaveDraft()` only if `contentHolder.isDraftChanged()` is false, so a user who edited and then switched apps gets no save. After that it always calls `contentHolder.onDestroyView()`, even though the fragment is only paused. `onResume` then has nothing to rebuild, so the editor is probably dead on return. `onActivityCreated` also calls `super.onCreate(savedInstanceState)` right after `super.onActivityCreated`, which re-runs base creation logic a second time.

The fixes are mostly direct. I am dropping the stray `super.onCreate` call. I am flipping the draft check so that autosave runs when the draft has changed. I am moving `contentHolder.onDestroyView()` into the destroy path, inside the existing `isInitialized` guard, just before `onDestroyContent()`. That way both teardown calls happen together and only once. The `getEntity` call in the multipart loading path is currently a fire-and-forget subscription. I am wrapping it in `subscriptions.add(...)` so the existing `subscriptions.unsubscribe()` in the destroy path cancels it. Without that, the callbacks run `contentHolder.refreshContent()` and dismiss the dialog against a dead fragment. One edge case: if the request is cancelled mid-flight, the loading dialog is never dismissed by the subscriber. Because the host is going away, that is probably acceptable, but it still needs a look.

The emotion panel is harder. It is a lazy property, and `createEmotionPanel()` calls `panel.attach(contentHolder, "feed")`. When the content view is set up again, a panel that already exists stays attached to the old holder. I can't just call `emotionPanel.attach` in that setup path, because touching the lazy property would force the panel to be created early. Instead, a boolean records whether the lazy initializer has run, and the setup path re-attaches only in that case. I prefer this over switching to a nullable field because every other use of `emotionPanel` stays the same.

Tests should check four things. A pause with changes triggers an autosave and a pause without changes does not. A pause-then-resume cycle leaves the content view working. Destroying the fragment while the entity request is in flight does not call `refreshContent`. Rebuilding the content after the panel exists re-attaches it, and doing so without a panel does not create one.